The tree adapter can't be emptied: callers who want to reset the list (for example before loading new content) have no way to drop all items. Also, calling notifyDataSetChanged directly doesn't refresh which rows are visible, and getItem returns a plain Object, forcing casts. Provide a clear() and make notifyDataSetChanged recompute the shown rows.

Today NLevelAdapter keeps every item in mAllItems and the visible subset in mShownItems. Only NLevelFilter.filter() calls computeShownItems before notifyDataSetChanged. A caller that changes the tree and calls notifyDataSetChanged directly gets a redraw against a stale mShownItems. Emptying the tree has the same problem. I'll override notifyDataSetChanged so it always recomputes first, then calls super. Then filter() only needs to call notifyDataSetChanged, and the doc comment can mention both routes. The new clear() empties mAllItems and notifies, so mShownItems ends up empty and getCount (probably backed by mShownItems) reports no rows. I'm not adding a second public "refresh" method because that would leave the inherited one broken. Narrowing getItem's return type to NLevelItem is a legal covariant override and removes casts at call sites.

Callers that cast the result of getItem will still compile, but they are worth tidying. A test should check three things. After toggle plus a bare notifyDataSetChanged, the shown rows reflect the new expansion. After clear(), getCount is zero. filter() still behaves as before.